Loading the districts and wards that belong to the provinces matching a given value currently breaks: the query compares an unqualified language_id across several self-joined copies of the master_data table, so the database probably rejects it as ambiguous. Even where it runs, rows in other languages could join in and duplicate results. Districts and wards should load, in the requested language only, once each.

Two statements in this method join master_data to itself: districts (quan) to their province (tinh) through freefield1, and wards (phuong) to district and then province the same way. Both filter with a bare language_id = ?. Every alias has that column, so the reference is ambiguous, which SQL Server probably refuses outright. Beyond the error, the joins match only on master_data_id. If the same id exists in several languages, one district can pair with each language's copy of its province, multiplying rows.

I will qualify the parameter on the row being returned (quan.language_id in the first statement, phuong.language_id in the second) and require every joined ancestor to share that language. I prefer that to moving the language test into the ON clauses. The WHERE already filters on tinh and quan columns, so the left joins act as inner joins anyway, and keeping all the conditions in one place reads more plainly. Each statement keeps its two placeholders in the same order, language then tinh.freefield1, so the binding code probably needs no change, though I should confirm it. A test should seed a province, district and ward in two languages and request one. It should get each district and ward exactly once, in that language.